The options panel shows up to six rows, but the sixth row can only carry an icon and a click listener. Its text cannot be set. Screens need the sixth row to show a label like the others. The binding's description should match what it supports.

Today the OptionsBinding class comment says rows one to five have an icon and a text and row six has only an icon. The setter comment states outright that there is no setter for a sixth text. Each row value has its own setter, such as setFirstClickListener, and must be set on its own. So a screen that wants six labelled rows cannot have them. I want all six rows to be alike, each with an icon, a text and a click listener. The int values the rows show, named second to seventh, should be described too. The naming offset is unclear, and I will keep it as it is.

A sixth text has to exist as a binding variable in the layout. The matching abstract setter must also be declared, and I will check that both are present. Once they are, both comments must drop the icon-only and no-sixth-setter statements. A test should set a sixth text, check that it appears in row six, and check that rows one to five are unaffected.